Each frame-data class has its own hand-written loop to check whether an id belongs to its known frames, and the same boilerplate is copied across many classes. I want that membership check written once, concisely, in each class, with the same results as today: the data for a known id and null otherwise.

Today FrameConstants has a package-private static indexOf that walks frames and returns the position, or -1 if the id is absent. getRegions and getCenters each compare that result against zero, but neither uses the position itself. It only answers "is this id present". So I can drop indexOf. getRegions can do the membership test directly with Arrays.stream(frames).anyMatch, returning regions or null. getCenters can then rely on getRegions being non-null, so the rule lives in one place. A shared helper across classes would be another option, but each class owns its own array, and a one-line stream needs no new type.

The behaviour has to stay identical: an unknown id still gives null from both methods, and a known id returns the same shared arrays. Since indexOf is package-visible, I need to check whether anything else in app.text.editor calls it before I delete it. The sibling classes get the same rewrite. A test should call getRegions and getCenters with an id from frames and with an id not in frames, and confirm the non-null and null results for each.